When I reset the reader's settings to defaults, the rectangle and ellipse outline colours don't come back to a real default colour. They end up as an odd value. Also, only the ink width preference refreshes on screen, while the line, rectangle and ellipse widths keep showing their old values. A reset should restore every annotation default and show it at once.

The reset branch writes a set of default annotation values into the editor. For the ink, line and fill colours it uses literal ARGB ints. For KEY_RECT_COLOR and KEY_ELLIPSE_COLOR it writes the negated resource id -R.array.annot_types. That is whatever number the build gave the array, so the stored "colour" is meaningless and can change between builds. I'll replace both with the literal -2130771968, matching the style of the other colour defaults.

The widths have a similar gap. KEY_RECT_WIDTH and KEY_ELLIPSE_WIDTH are written as "3", but only onPreferenceChange(mInkWidth, …) runs, so only the ink width gets pushed to the live preference and to Global. I'll add matching onPreferenceChange calls for mLineWidth, mRectWidth and mEllipseWidth, using Global.lineWidth, Global.rectWidth and Global.ellipseWidth. These mirror the ink call. Whether the Global values already hold the new defaults at that point still needs a look, as it does for the existing ink call. A test should reset and then check the stored rectangle and ellipse colours and that all four width summaries update.